ServicesTest holds three tests that do not belong there. One covers the sketch map screen's close flow. Two cover social behaviour: a follow request with no platform available reporting failure, and a WeChat share that gets no answer timing out. They should live in ScreensTest and SocialTest with their related tests, so each suite matches its area and is easier to find and maintain.

ServicesTest currently ends with three tests beyond the services checks such as the payment callback. sketchMapClosesWithTypeCheckboxAndId opens the sketch map with SDHelper.showSketchMapView, checks that the close button starts GONE, clicks sm_btn_right, checks that close is now VISIBLE, ticks the checkbox, closes, and expects nativeSketchMapViewClosed to get 1, true, 99L. followWithNoPlatformAnswersFailure expects nativeCallJNICallback to get 1, 5L, 6L. weChatShareWithNoAnswerTimesOut advances the main looper 31 seconds and expects nativeSocialPublishJNICallback to get 1, 77L. Nothing in them is wrong. They are just filed in the wrong class. ScreensTest already checks sm-style button visibility, and SocialTest already asserts on nativeSocialPublishJNICallback.

I am moving them unchanged rather than rewriting them, so the behaviour they pin down stays the same. All three classes extend GameTestBase, so idle(), activity and Engine.last keep working after the move. In SocialTest I use the short names ShadowLooper and TimeUnit in place of the fully qualified ones. That needs imports there, which I still have to confirm or add. After removing the tests, I should check whether ServicesTest still uses every import it has. Once they are moved, the three tests must assert exactly what they asserted before.